The lazy list tests still build against the old `app.ui.Modifier` and the `HorizontalAlignment.Start` constant. Other code, including a new composed-modifier test, already uses the `ui` modifier types and passes `EmptyModifier`. Because of this mismatch the tests no longer compile against the current modifier API, so the lazy list behaviour they cover goes unchecked.

LazyListTest passes `Modifier` from `app.ui` into `LazyLists.RenderItemsSection` and into `LazyListContentLambda`. The `ui` package appears to be where the empty modifier now lives: the new ComposedLambdaTest hands `ui.EmptyModifier` to `ComposedLambda.invoke` and reads `ui.UiModifier` results back. I swap the import to `ui.EmptyModifier` and use it at both call sites, so these tests follow the same modifier model. I need to check that nothing else in the file still refers to `Modifier`, or the old import will leave a dangling reference.

The alignment argument to `RenderItemsSection` also changes. I replace `HorizontalAlignment.Start` with `HorizontalAlignment(-1f)`, built directly from a bias. My guess is that -1 is the start bias and that the named constant is gone or has moved, but I still need to confirm that the constructor takes a float bias and that -1 means start. The tests should keep checking the same behaviour as before: how items lay out, and that the text field lambda applies the mask and updates the value. Only the modifier and alignment inputs they are given change.